The question-bank job tests cover the basic-question picker, but nothing checks keyword search. A teacher can open the search page from the basic-question selection screen, type a word and submit it. That word should then narrow the question request and appear among recent searches. None of this is verified today, so a regression in any part of it would go unnoticed. I want a test that walks this flow end to end. It should confirm three things: the keyword returns to the selection screen, it is sent with the question query, and it is saved in search history.

The existing tests in this class drive the real UI against the test server. They open the bank, go into the basic layout, and click rows in recyclers. They then check the JSON sent to "user/qry_bas_subsbycons_1_3_1_1", for example the strId and level fields. The search path is untested. It runs from SelectBasicFragment through the et_search field, which opens TeachSearchFragment, and then back. I want to follow the same style: navigate with performClick, wait on current() for the expected fragment, and assert on what the server received.

The flow I need is as follows. Start with bank(). Click basic_layout and wait for BasicTopicFragment. Click right_img on the main activity and wait for SelectBasicFragment. Click et_search and wait for TeachSearchFragment. Set "注音" into its et_search and press tv_submit. Once SelectBasicFragment is current again, its et_search should show "注音". Pressing tv_confirm should then send a request containing "\"keyWord\":\"注音\"". I wait until server.last for that endpoint is non-null rather than assuming the request is synchronous. An earlier request to the same endpoint during navigation would probably already satisfy that wait, though. So the keyWord assertion only holds if the latest request is the one tv_confirm fires; that ordering still needs a look.

The recent-search part matters too, because the history list is what the user sees next time. Checking it through the UI would be fragile. Instead I read HistorySearchDao().getAllHistorySearch("historySearch") directly and collect each SearchInfo's getSearchContent() into a list. Then I assert the list contains the keyword. Checking containment rather than position keeps the test independent of how the history is ordered or deduplicated. This needs imports for SearchInfo, HistorySearchDao, ArrayList and List. I am assuming the "historySearch" table name matches what the search fragment writes; that still needs checking.